The request classes choose their HTTP method by passing a bare 2 to the builder's setMethod. Nobody reading them can tell that this means POST, and changing it by mistake is easy. Each call should name the POST mode explicitly, and the requests should behave exactly as they do now.

Right now CollectionListRequest builds its request through RequestBuilder with setMethod(2). The rest of the chain sets the body to headers.toString(), passes clean into clearCache and attaches the listener. Other request classes such as SysMenuRequest, UserListRequest, the address list requests, TagSearchRequest and DynamicListRequest use the same literal 2. RequestHelper in the http package has a MODE_POST constant, so the plan is to import it and pass RequestHelper.MODE_POST in every one of these builders. I still need to confirm that MODE_POST really equals 2. If it does not, behaviour changes, and that would be a bug, not a cleanup.

I am not replacing the int parameter with an enum or a new setter. That would touch the ApiRequest builder and every caller for no real gain. Each file gets only a new import and the named argument. The body format stays as the map's toString, the cache flag stays the same, and the listener stays the same. Further request classes probably still use the literal, so I should search for remaining setMethod(2) calls. A test should check that the built request's method value equals the value it had before.